An unknown particle id is reported only the first time it is seen in a session. After that, every later failure with the same id is silent, even in another world or after the configuration is changed. The report should appear every time parsing fails, as malformed particle text already does.

Right now `SkillMath` keeps a static `unknownParticles` HashSet. When an id is not found, the message "Unknown particle type: " is printed only if `add` returns true. The set lives for the whole JVM and is never cleared, so it only ever grows. Once an id is in it, that id can never produce output again, even on a new world or after the user edits the text. It is also a plain HashSet touched from a static helper, and that helper may be called from more than one thread. I could clear the set on world load instead, but that needs a hook elsewhere for little gain. The "Bad particle text" branch already prints every time, so the simplest consistent fix is to drop the set and print unconditionally.

With the field gone, the `HashSet` and `Set` imports become unused, so they go too. The cost is repeated lines if a bad id is parsed often, for example every tick, which I accept for visibility. A test should parse the same unknown id twice and expect two messages. Known ids should still return `read(type, reader)` with no output.